When coordinate display is on and a rectangle or polygon ROI has focus, the painted coordinate labels include an extra one beyond the shape's real vertices. Each vertex should get exactly one label, in both the scaled and unscaled drawing paths.

In both paint routines of DIDRectRoi, the loop walks the shape's path segments with a counter i. It draws a coordinate label on every iteration whenever showCoordinates and focus are set. The path probably yields more segments than there are points, most likely a closing segment that does not refresh coords. On that extra pass the label is drawn again from leftover values, so a duplicate or misleading label appears. The label only means something for the first npoints iterations, so I'll require i < npoints alongside the existing focus check. The segment-drawing switch above it stays as it is.

Skipping the label by segment type would also work. Bounding it by npoints keeps the rule "one label per vertex" explicit. DIDPolyRoi has the same two blocks and needs the same guard. A test should check that a focused rectangle and polygon each paint exactly npoints labels, at both scale settings.